The fragments and activities get their menu, ID, string and layout resources through the nested holders in AppResources, such as MenuResIds, IdRes, StringRes and LayoutRes. The project standard is Android's generated R class, and this extra layer of indirection hides where resources come from. We want FavoritesFragment, and the other screens along with it, to refer to resources through R directly. Behavior must not change: the same menus, items, dialogs and messages.

FavoritesFragment uses AppResources in several places. It returns its menu from MenuResIds.my_favorites_menu. It matches menu items against IdRes.action_who_fav_me and IdRes.action_delete_all. It pulls the delete-all confirmation text, the yes/no labels and the empty-list message from StringRes. The logic around these is fine: the who-favorited-me item shows the reward ad and returns true, and delete-all raises a confirm dialog. Only the way resources are referenced needs to change, so I swap the three AppResources imports for com.brireza.R. Then each reference maps one-for-one to R.menu, R.id or R.string under the same resource name.

The holder classes raise one question. Someone could rewrite AppResources to forward to R and leave the callers alone. That keeps the indirection, though, and the point is to drop it. The same change applies to SearchResultFragment, ChangeEmailActivity and MessagesFragment, the last of which also uses BoolResIds, ColorRes, DrawableRes and LayoutRes. Other users of AppResources probably remain and still need a look before the class can go. The main risk is a name in a holder that doesn't match the real resource name, which would fail at compile time. If R.id values are non-final in a library module, any switch on them would break too, but these are if-comparisons. A test should check that the favorites menu inflates, that the who-fav-me item triggers the ad, and that delete-all shows the dialog with the expected strings.